The calendar adapter still looks up sport icons through the old workout resources helper, which has been superseded by the workout UI helper elsewhere in the project. The tablet calendar should fetch its sport-type icons from the current helper so icon lookup stays in one place and the build keeps compiling.

In ContentValuesMapper, when the drawable cache misses for a sport type n, the code calls WorkoutResources.getSportIconResId(n, getContext()) to get a resource id. It then loads the drawable through context.getResources().getDrawable and caches it with drawableCache.put(n, drawable, -1). The project's icon lookup is probably now served by WorkoutUiHelper and its getSportTypeIconResId method, so this adapter is pointing at an outdated helper. The narrowest fix is to swap the import and the single call. I don't want to inline a mapping of my own here, because that would duplicate the helper's table.

I still need to check whether the new method takes the same argument type and order, and that it returns a valid resource id for every sport type the calendar can show. If an unknown type gives 0, getDrawable would fail. Caching and drawable loading stay as they are. A test should confirm that each sport type yields the same icon the rest of the UI shows.